The book detail screen drives its pull-to-refresh layout through opaque calls like `L(false)`, `c0(true)`, `H(this)` and `Q()`. This makes it hard to tell what the screen enables or finishes. The calls should read as the refresh library's named operations, with the same behaviour as today.

Right now `initViews` calls `mRefresh.L(false)`, `c0(true)` and `H(this)`. `finishRefreshing` calls `finishRefresh()` followed by `Q()`, and `disableLoadMore` calls `L(false)` again. The Chinese comment saying load-more is hidden at first tells me `L` toggles load-more. `c0` probably enables refresh and `H` registers the `OnRefreshListener`. Pairing `Q()` with `finishRefresh()` suggests it ends a pending load-more. The names are unclear, so every reader has to re-derive this.

I'll map each call to its readable equivalent, keeping the arguments: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishLoadMore`. I'll leave the `mRefresh != null` guards and the retry handler alone. I'm not adding a wrapper, because the library's own names are clear enough. Other screens (MineFragment, HomeTabFragment, RecommendFragment and others) use the same pattern and get the same mapping, so the naming stays consistent. A check should confirm three things:
- pull-to-refresh still reaches `onRefresh`
- load-more stays off initially and after `disableLoadMore`
- `finishRefreshing` stops both indicators